The home screen's tab and pager wiring is written against single-letter support-library members such as ak, ao, b() and a(...), and the event bus is called through d(...). Nobody can tell which callback handles selection and which handles reselection, and the code no longer lines up with the named TabLayout, ViewPager and event-bus API. Move this listener and its neighbours onto the public names, keeping the tab-to-page and reselect-to-scroll-reset behaviour exactly as it is.

Today the listener implements ak and overrides b(ao) and a(ao). Going by the behaviour, b is reselection: it switches on tab.b(), maps 0 to HotShots and probably 1 and 2 to the other two timeline types, and posts a ResetScrollPosition through eventBus.d when the type is not null. a is selection: it passes the same index to pager.a. So I rename them to TabLayout.OnTabSelectedListener with onTabReselected and onTabSelected. tab.b() becomes getPosition(), pager.a becomes setCurrentItem, and eventBus.d becomes post. The interface also declares onTabUnselected, and the old code has no counterpart for it, so I add it as an empty method. Nothing should happen when a tab loses selection.

Keeping the mapping per callback matters more than the renaming. If selection and reselection were swapped, a tab change would reset scroll instead of switching pages. The docs on both methods stay, reworded to getPosition(). They still tie 0 to 2 to HomePagerAdapter's page order and say any other position posts nothing. This class only compiles if the other files move too. HomeView's setup should call newTab, addTab and addOnTabSelectedListener. HomeTabChangeListener should extend TabLayoutOnPageChangeListener. HomePagerAdapter should extend PagerAdapter, with getCount returning 3. Other eventBus.d callers should use post.

A test should pin down both callbacks. Reselecting positions 0, 1 and 2 should post one ResetScrollPosition with the matching type, and any other position should post nothing. Selecting position n should call setCurrentItem(n). Unselecting should do nothing.